When normalization is turned on, the simple search-and-mark routines lowercase the whole text-node value again on every pass of their search loop, once per match found. For long text nodes with many hits this repeats the same conversion over and over and makes marking slow. Matching results should stay exactly as they are: case-insensitive when normalizing, case-sensitive otherwise. The text should just be converted once per text node, including the leftover text node that the search continues in after a marked fragment.

In applyTFSAMarkSimple and applyTFSASimple the search expression is already lowercased once before the loop when info.isNormalizing() is true. The node value, though, is kept as the raw getNodeValue() result, and each iteration calls indexOf on a fresh value.toLowerCase() when normalizing. That conversion does not depend on the loop index. Only the starting offset i changes, so the work is O(length) repeated per match for no benefit. In applyTFSASimple the value is also reassigned to aft.getNodeValue() when the search moves on to the trailing text node, and that reassignment has to follow the same rule.

I will compute value once: lowercased when normalizing, raw otherwise. It happens at the start of each method and again when value is reassigned from aft. The loops then call value.indexOf(expr, i) directly. Another option is a separate lowercase copy next to the raw value. It isn't needed unless value is used for something besides searching. Before this change, indices found in the lowercased string were already applied to the raw node text. The comment about rightLen suggests value's length feeds the resume offset. I still need to check that the rest of each method reads value only for indexOf and length() and never hands its characters to a new node. Otherwise lowercased text could leak into the document.

One edge case stays as it is. toLowerCase can change a string's length for a few characters, so match offsets could drift against the original text. That was true before too, since the old code also searched a lowercased copy. A test should pin down that normalized and non-normalized marking produce the same markups and mark counts as before. It should include several matches in one node, mixed-case text, and a continued search into the trailing text node.